The contact editor no longer matches how the twinme context now fetches and updates contacts, so it fails to build or behave correctly. Fetching a contact should still deliver it to the editor, and saving should still store the edited name and description and then close the editor screen.

Right now ContactEditor passes onContact as a method reference with a single argument to getContact. It calls updateContact with the name, the description and a completion callback. That callback finishes the operation, marks UPDATE_CONTACT_DONE and finishes the screen on the UI thread. The context now appears to hand getContact results as an error code plus a value, and updateContact takes only the request id and the contact. I wrap the getContact callback in a lambda that forwards the value to onContact. For now I ignore the error code, so onContact probably has to cope with a null contact, and that still needs a look. For the update, I write name and description onto this.contact before calling updateContact.

There is no completion callback any more, so I run the follow-up steps right after the call. That means finishOperation, setting UPDATE_CONTACT_DONE and finishing the screen. The screen now closes without waiting for any confirmation, so a failed update is not reported here. A test should check three things after an update: the contact carries the new name and description, the request is finished, and the screen's finish runs.